The media landing screen does not build against the current generated view bindings and layout helpers. The header sizing call and the per-season episode row refer to view names and accessors that the binding classes do not expose. I want the screen to compile and behave as intended. The header should be sized full-width. Each season row should show its title: "Episodes" when there is one season, otherwise "Season N". Each row should show its episodes in a horizontal list and be added to the seasons container.

In `UlluMediaLandingActivity`, `applyLayoutParams` sizes `headerLayout` with `LayoutParamsFactory.createHeaderLayoutParams`. The season loop writes the title to `listBinding.seasonTitleText`, sets the layout manager and adapter on `listBinding.episodesList`, and adds `listBinding.m()` to `seasonsContainer`. That last accessor is an unclear name, and the binding's standard root accessor is `getRoot()`. The generated binding for the season row layout exposes its title view as `emptyText` and its list as `recyclerView`, so the current references probably don't resolve. Other screens are being moved the same way: the rented row in `NordeNixFragment` now uses `HorizontalSectionBindingBase` with `recyclerView` and `viewMoreLayout`. I'll follow that pattern rather than rename view ids in the layout XML, because other screens probably share that layout. For the header, I'll use `linearFullWidthOneHalfParams`, which is probably the full-width helper the factory offers. Whether its height ratio suits this header still needs a look on a device.

The behaviour stays as it is. With exactly one entry in `seasonsMapByNumber` the title is "Episodes". Otherwise it is "Season " followed by `getSeasonNumber()`, so seasons 1 and 3 read "Season 1" and "Season 3", not a renumbered sequence. The episode list keeps a horizontal `LinearLayoutManager` and the same `EpisodesAdapter` listeners. A test should pin down the single-season and multi-season titles, one row added to `seasonsContainer` per season, and the horizontal orientation of each row's list.